When someone types tags with two or more spaces between them, like "旅游风光  咖啡", the publish screens for maps, text posts and picture posts produce an empty tag between the words. That empty chip then goes out with the post. A run of spaces should count as one separator, so users get exactly the tags they typed, whatever the spacing.

Each publish activity (PublichMapActivity, PublishTextActivity, PublishPictureActivity) takes the "TAG" extra in onActivityResult and trims it. If the text still contains a space, it splits on a single space and adds one chip to lin_tag per piece. Java's split on " " leaves an empty string between two spaces in a row, so "geo  map" becomes three pieces, and the middle one is an empty chip and tag. Trimming already handles leading and trailing spaces, so only interior runs are the problem. Splitting on " +" removes them, and because the string is trimmed first there is no leading empty piece either. The contains(" ") guard and the single-tag path stay as they are. I'll apply the same one-line change in all three activities and update their comments, two of which currently describe the empty-tag behaviour.

In this map test, the second pick becomes "旅游风光  咖啡" with two spaces. The test should pin down that lin_tag has 2 children and that the posted tags are exactly ["旅游风光","咖啡"], and it should still check that the second pick replaces the first. PublishPostTest appends "爬山 " before picking preset tags. Its expected tags list moves from ["地理科普","旅游风光"] to ["爬山","地理科普","旅游风光"], and it now checks for 3 chips in lin_tag.